When the server returns malformed or unexpected JSON for the articles overview, parsing throws an unchecked Gson exception, and callers that handle JSONException never see it, so the app can crash. Malformed responses should surface as the JSON error callers already expect.

In ArticlesOverviewApiCall, parseJson is declared to throw JSONException, but its body only calls gson.fromJson, which never throws that. On bad input Gson throws JsonSyntaxException or other JsonParseException subclasses. These are runtime exceptions, so they slip past any catch of JSONException upstream and probably reach the top of the call as an uncaught error. A truncated response or a field of the wrong type is enough to trigger this.

I'll wrap the fromJson call, catch JsonParseException, and rethrow it as a JSONException that carries the message. The method signature stays the same, so callers need no change. Catching the base JsonParseException covers both syntax and type-mismatch failures. Empty input is a separate case: fromJson probably returns null, which this does not touch. A test should feed invalid JSON to parseJson and assert that a JSONException comes out.